The loader that emits the newest external-storage video path is written against cryptic single-letter RxJava names (q, r, s, a). It is hard to read and maintain. It should use the library's public RxJava 2 API names, with the same behaviour, like the rest of the code being cleaned up.

Right now VideoPathLoader.getLatestVideoPath returns a q<String> built with q.a(new s<String>() { a(r<String> subscriber) ... }). The body queries the ContentResolver for MediaStore.Video.VideoColumns.DATA and emits the newest path, or an error if there is none. Those letters probably line up with Observable, ObservableOnSubscribe and ObservableEmitter in io.reactivex. Nobody can tell that from the names, though, and callers have to use the same unclear types. I'll switch the imports to Observable, ObservableEmitter and ObservableOnSubscribe, call Observable.create, and rename the callback to subscribe. The emitter parameter stays named subscriber so the body doesn't need to change.

CameraRecorder gets the same treatment in this pass (compose, subscribe, Consumer, Disposable), so the two stay consistent. Any caller of getLatestVideoPath that still holds it as q, or chains .a(...), has to be updated to the real method names. I still need to check that against the rest of the project. Behaviour shouldn't change. A test would confirm that subscribing emits the latest path once and then completes, and emits an error when no video exists.